The screens call ActivityResultState by names it does not define. They use launch, startForResult, setRequest, start, refresh and setResult where the class offers launchForResult, launchWithCaller and setPendingIntent. Those screens do not compile. The class should answer to the names the screens use, with unchanged behaviour.

ActivityResultState has three operations. launchForResult takes a context, a request code and an intent. launchWithCaller takes a context, an intent and a caller string. setPendingIntent takes an intent. The screens reach them through other names, and those calls do not resolve. Renaming the three methods would break every caller that already uses the current names. Editing each screen would spread across files I would rather leave alone. So I am adding thin public final forwarders that each delegate to the existing method. App and ErrorMessageResolver are getting the same kind of forwarding names, so this matches them.

Overloading needs care. There are two launch forms and two startForResult forms, one taking (Context, int, Intent) and the other (Context, Intent, String). Java distinguishes them by parameter types, but every mapping has to point at the right target. The int form goes to launchForResult and the String-caller form goes to launchWithCaller. A test should check that each name reaches the intended method. The start flow tests depend on the screens compiling.